The rectangular page indicator has two problems. First, when it is detached from the window, for example when scrolled out of a RecyclerView or moved by a fragment transition, it wipes the bound ViewPager2's adapter and forgets the pager. The pager's content vanishes and the indicator stops tracking pages after it comes back. Second, changing the spacing or the selected/normal width or height at runtime redraws the indicator without resizing it, so the indicator can end up clipped or padded wrongly.

Right now onDetachedFromWindow unregisters pageChangeCallback, sets viewPager?.adapter to null and drops viewPager, all inside runCatching. Clearing the adapter is a side effect on a view the indicator does not own. Detach is not a final teardown either, because views get detached and reattached often. Once viewPager is null, nothing can restore tracking. So on detach I only unregister the callback and keep the pager reference. I add onAttachedToWindow to register the callback again. It unregisters first so a callback that is still registered does not end up registered twice, for example on the first attach, when binding has probably registered it already (that needs a check). Holding the reference across detach could keep the pager alive longer, but the indicator and pager normally share a hierarchy, so I accept that.

The setters for space and the width and height values currently only call invalidate. The measured size probably depends on them, so each one also needs requestLayout. A test should detach and reattach the view and check that the adapter survives and that page changes still update the indicator exactly once per change. It should also check that changing a width triggers a remeasure.